The list adapters name things inconsistently. In the related-video adapter's getView, the view holder local is called mainView. That reads as if it were the row's root view, not the cached holder of child views. Sibling adapters have the same habit, and some use vague locals such as name1 or tGa. Anyone who reads or changes the binding code has to work out what each variable really holds. I want these names to say what they hold, following the usual holder convention, so that the adapters read alike. Row behaviour, visibility, images and click tracking must stay exactly as they are.

ListInvolveVideoAdapter.getView takes the group of VideoEntity at the given position. It inflates the layout or reuses the convertView, and it keeps a ViewHolder in the view's tag. That holder sits in a local named mainView. The code then binds the first video's title and thumbnail and sets a click listener that tracks NEW_VIDEO_VIEW. If the group has two or more videos, it shows mLayout2 and mLayout3 and binds the second slot. It binds the third slot only when the size is at least 3, and hides mLayout3 otherwise. A group with a single video hides both extra layouts. The name mainView is misleading because the actual view is convertView. The holder only collects references to children such as mName1 and mThumbnailImage1.

The fix is a plain rename of the local from mainView to holder, at every place it is used in getView. I considered going further and extracting a helper that binds one slot, since the three slots repeat the same title, image and listener pattern. But that changes structure, and the goal here is readability through naming with no change in behaviour. A refactor like that deserves its own change, where its effect on the tracking calls can be checked. The ViewHolder class itself and its field names stay as they are.

There are no edge cases in the logic, because no condition moves. The size checks stay as they are (at least 2, then at least 3), and the visibility is still reset on every bind, which matters because rows are reused. The listeners are anonymous classes that capture item; they do not capture the holder, so the rename cannot change which object any listener refers to. The one risk is a missed occurrence. A leftover mainView would fail to compile, so the compiler catches it rather than letting it slip through silently.

The same convention should apply across the sibling adapters. ListFollowAdapter has the identical mainView pattern for its avatar, name, fan count and follow button. ListInvolveVideoAdapter1 has a constructor parameter tGa, which becomes titleGa, and its javadoc, which mentions tGa, needs the new name too. It also has generic locals: name, name1 and name2 become title or uploaderName, and the loop variable videoEntity becomes videoEntities because it holds a list. Other adapters probably share these habits, so they are worth a look. Every rename stays inside a single method, apart from the constructor parameter, and callers pass that argument by position, so no call site has to change.

Because the behaviour is meant to stay the same, tests should pin down that it has. For a group of one, of two and of three or more, the test should check the visibility of mLayout2 and mLayout3 and the text bound into each slot. It should also bind a recycled convertView, say a group of three followed by a group of one, and check that the extra slots go back to hidden. Tapping each thumbnail should still record NEW_VIDEO_VIEW with the same label before it opens that video.